The test helpers sign the customer in several different ways. Some post the login request by hand, and some write the token straight into the settings. These copies drift apart from what the app keeps after a real login. Tests should sign in one shared way, through the app's own login. The helpers that find and tap a view by its shown text are also duplicated, and should be shared the same way.

In this helper object, `login` posts to the plogin endpoint with a bare OkHttpClient. It parses the JSON with JsonParser and commits only "token" and "userId" to the default SharedPreferences. It keeps no phone and saves no user record, so whatever else the app stores on login is missing. ImKit.signIn and SeekSupport.logIn each sign in their own way too. Rather than patch this copy, I want one harness entry, `AppHarness.signIn`, that runs `UserRepository().login` under runBlocking. That way the app's own login decides what gets kept. I can then delete `login` here.

Callers such as ShopAddressTest move to `AppHarness.signIn()`. The default phone stays 13800000001. The imports left here (RequestBody, JsonParser, PreferenceManager) are probably unused now and need a look. The other callers of `ShopTests.login` also need finding and switching. Tests should pin down that the shop screens still show the seeded customer's data, such as the address "王建国", after the shared sign-in.